After I book a technician visit from the self-diagnosis that the network/performance tab launched, returning to the tab does not show the new appointment. The appointment card just disappears. The tab should show the visit I just booked, with its withdraw option, so I can see the booking worked.

In the self-diagnostic result callback in PerformanceSummaryFragment, a SET_APPOINTMENT result only posts null to selfcareActivityVM.appointmentData. The existing comment says the observer refetches only when respGetAppointment is also null. On the normal path that field is already filled, because the tab fetched the line's appointment (none) when it opened. So the observer reuses the stale cached response and just hides the card instead of calling checkAppointment. The fix is to clear respGetAppointment before posting null. Then the observer goes back to the server and picks up the new booking. I'd rather reset the cache than add a forced-refresh path, because the observer already treats a null cache as "ask again".

SelfCareActivity needs the same reset when the account switches. Otherwise the previous line's cached visit leaks into the new account. A test should open the tab and wait until respGetAppointment is non-null. It should then book a visit on the server, deliver a SET_APPOINTMENT result, and expect "Withdraw" to appear, withdrawing the visit afterwards.